A DBManager for chat.db cannot be used again after a write. updateSQLite closes the shared database handle every time it runs, so any later query or statement on the same manager fails. Callers should be able to write, read back and delete through one manager, and close it themselves when they are done. The fix needs a test that pins this behaviour down so the handle does not start closing itself again.

Right now updateSQLite closes sqLiteDatabase in its finally block. That handle is opened once in DBManager's constructor and every method shares it. After one insert, the next querySQLite or updateSQLite on the same instance hits a closed database. The class comment even says the close methods own that handle, so closing it inside a write method is the bug. I could reopen the database lazily in each method, but that would hide the lifetime problem. It is simpler to stop closing inside updateSQLite and make close() the caller's job. I will document that in the class and method comments. I'll also make delSQLite return a boolean so a failure is not silently swallowed. querySQLite gets a try around its cursor loop, probably so the cursor gets closed even if parsing throws.

Once updateSQLite stops closing, every SQLFunction helper that builds a short-lived DBManager has to call sqlManager.close() itself. Where it opened its own helper, it also needs helper.close(). The read-only paths need the manager closed too. The test builds a DBManager on the Robolectric application and calls createMessage. It inserts a content1 row with uuid "u7" and asserts that updateSQLite returns true. Then it reads flag back as "1" through the same instance, deletes the row by id, checks that the query comes back empty, and finally closes the manager.